The magnifier used while editing is driven differently by every panel. Each one calls its own names for the same few actions: turning the loupe on or off, feeding it the touch region and the current view transform, and clearing it when a gesture ends. In this panel that means setVisible, update and hide, plus a listener type called DrawCallback. The magnifier should expose one consistent interface that all editing panels, reshape included, use the same way. Without that, the panels keep drifting apart and the magnifier is hard to maintain or change.

Today the reshape panel drives the magnifier in two helpers, applyFreezeFrame and applyLassoFrame. Both call setVisible with the show flag, then call update with the rect, the zoom controller's getMatrix() and drawListener. Both onMagnifierHide handlers call hide(). drawListener is typed as MagnifierRenderer.DrawCallback. The other panels reach the same renderer with different names: setShow/draw, setFinished/drawMagnifier, setMagnifierVisible/updateMagnifier, and reset/resetMagnifier/clearMagnifier. The listener types also differ, with DrawCallback in some panels and MagnifierCallback in others. The problem is the accumulated naming drift, not anything the reshape logic itself does wrong.

The magnifier API is being settled on setEnabled(boolean), magnify(points, matrix, listener), requestReset() and a single MagnifierListener type. The zoom controller's matrix accessor becomes getDisplayMatrix(). For this panel that means renaming the calls in both apply helpers, switching both onMagnifierHide handlers to requestReset, and retyping drawListener as MagnifierListener. I keep the argument order and the listener body as they are. I'm assuming the renamed renderer methods do what the old ones did. I still need to check that requestReset behaves like hide() did here and not like a full state wipe that also drops the enabled flag. I also need to check that getDisplayMatrix returns the same transform getMatrix did, so the loupe keeps pointing at the touch point under zoom.

Every other caller has to move in the same change or the build breaks. That includes MakeupPanel, EditTattooPanel, BlurPanel, SmoothBodyPanel, RemovePanel and probably others. A test should check three things: the magnifier appears during the freeze and lasso gestures, it tracks the finger correctly at non-identity zoom, and it disappears when the mask control reports hide.